The JSON test data manager has three problems. Asking for an unknown name through getIntData, getDoubleData or the counter form of getDateData crashes with a NullPointerException instead of returning the usual "no data" value. getDataItemNames lists multi-value items as "name[count]", which is not a handle callers can read back; it should list the last index. getFile never returns a file for a URL. The JSON tests should pin down all three and match the Excel tests.

In CommonTestDataManager, getIntData, getDoubleData and getDateData with a counter look up the item and read testDataItem.type straight away. An unknown name gives a null item and the call throws. The plan is to check for a null item first, log it at debug level, and return the same value a null type already gives: -1 for int, null for double and date. The date lookup uses "name-counter", so the check and the log message need that key. ExcelTestDataManager has the same three lookups and needs the same guard. I will test this with "nope" in the existing typed-read test.

getDataItemNames builds "name[n]" from the count of additional values. The tests already read "dob[1]" to get the second date, so the listed name should be the last index. For the JSON fixture that means userName[1], age[1] and dob[1]. The Excel naming rule changes the same way, so its expected set changes too.

getFile starts with both file and rbc as null. It also casts the connection stream to FileInputStream and never wraps it in a channel. The cast to FileInputStream fails first, because URL connections do not hand back a FileInputStream, and even past it opening the output stream on a null file would fail; the catch prints the error, and the method returns null every time. I want to save the download in java.io.tmpdir under the last part of the URL path, make the channel with Channels.newChannel on the plain input stream, and close both streams in a finally block. To test it, I will subclass the manager in the test so I can reach getFile, which is probably protected. I will pass a file: URI of the fixture and check that the saved file has the same content as the fixture.